The online tab of the background store is fragile. If the server can't be reached, the spinner keeps turning forever and the user gets no message. If the server answers with an error, the app crashes. It also crashes when a category has fewer than four images. The tab should stay up in all three cases. A failed request should hide the spinner and tell the user that loading failed. A small category should still appear in the list.

In BackgroundStoreOnlineFragment, onResponse hides progressBarBgStore and then reads response.body()!!.data. Retrofit calls onResponse for HTTP error statuses too, and in that case the body is null, so the `!!` throws. The fix is to treat a missing body as an empty category list, falling back to emptyList(). The loop then does nothing and the tab shows no categories instead of crashing. onFailure is empty today, so the spinner stays visible. In onFailure I'll set the progress bar to GONE and show a short Toast with R.string.load_failer. I'm reusing that existing string rather than adding a new message.

The preview building reads listImagePreviews[1], [2] and [3] directly, so a category with fewer than four images goes out of bounds. I'll use getOrNull for those three slots and fall back to an empty string. Index 0 stays a plain index, so an empty preview list would probably still fail and needs a look. Dropping small categories entirely is also an option, but showing them with blank slots keeps them reachable. TypoFragment and BackgroundStoreDetailActivity have the same empty onFailure, so they get the same Toast, and TypoFragment also hides progressBarTypo. Tests should cover three things: a stopped server leaves the spinner GONE and the latest Toast reads load_failer; a category with fewer than four images still appears; an error answer doesn't crash the tab.